The settings screen binding refers to its views and its default operator image by hard-coded numeric resource IDs. These numbers break as soon as resources are added, removed or reordered, and the result is a wrong view lookup or a wrong placeholder image with no build error. The binding should resolve the cache size label, avatar, account row and default image by their named resources so it stays correct as resources change.

Right now the static block in SettingFragmentBindingImpl fills sViewsWithIds with the raw integers 2131231067, 2131230805 and 2131230884, mapping them to slots 8, 9 and 10. The ivArrow image load under dirty flag 0x52 passes 2131165387 to AppCompatResources.getDrawable as the fallback drawable. These values only hold for one particular R table. Any resource change shifts them, and the binding then quietly looks up the wrong view or draws the wrong image. The same literal 2131230884 also appears in ActivityLoginBindingImpl, where it is being changed to R.id.layout_account. That tells me it is the account layout ID in this file too.

The fix is to import com.dalrotor.R and use R.id.tv_cache_size, R.id.iv_avatar, R.id.layout_account and R.drawable.set_operator_default. I am replacing the IDs with references, not generating new IDs or moving the lookups elsewhere, because the slot numbers 8 to 10 and the dirty-flag logic have to stay exactly as they are. Changing the slots would break mapBindings sizing. I still need to check that each named resource exists and matches the number it replaces, especially the drawable. The login and home bindings are getting the same cleanup. A test should inflate the settings fragment and confirm that tvCacheSize, ivAvatar and the account layout bind to non-null views, and that ivArrow shows the operator default drawable when imageAddress is empty.